The loader, saver and action-loader code has redundant casts. Examples are a double cast through a raw List on the "actions" map list, a cast on data that is already a map, and casts on results of Utils.getValue that already have the right type. They add noise and raw-type warnings. Remove the needless casts so the code reads cleanly, without changing behaviour.

In MSSimpleLoader4Deserialization, the result of ContentMapUtils.INSTANCE.getMapList(map, "actions") is cast first to a raw List and then to List<HashMap<String, Object>>. The detour through the raw type was probably added to silence an incompatible-generics complaint. The same kind of clutter shows up elsewhere: MSPageSaver casts data to Map<String, Object> on return, MSActionLoader casts the a_u_info lookup to raw Map, and MSActionUndoLoader casts Utils.getValue results to String even though String.class is passed in.

My plan is only to drop the casts that add nothing. For the actions list I keep the single cast to List<HashMap<String, Object>> and drop the raw List step. That only compiles if the declared return type of getMapList converts directly, so I need to check its signature. For the other sites, Utils.getValue must be generic in the class argument and data must already be typed as a map. Otherwise removing those casts breaks the build. Runtime behaviour does not change: the "" defaults still apply, and the loop over actionLists is untouched. A compile plus the existing deserialization round-trip tests should be enough.